Call sites in the app still fetch the application context through SMAppUtils in com.lorrenia.quasato.common. That utility is being replaced by CommonUtils in the same package. The trend music holder and other views, binders and helpers should take the context from CommonUtils instead. Then every caller uses one shared accessor and the old one can be retired.

In TrendTweetMusicHolder, SMAppUtils.getContext() is used in two places. The first is the ImageLoader2.with call that loads the promotion card icon into justDuetIv. The second is the click listener on justDuetLayout, which logs the click and passes the context to UrlRouter.openUrlWithParams. The work is a straight rename of the accessor. Both places only need an application-level context, and that is what getContext on the shared utility returns, so I swap the import and the two calls and leave the logic alone. Passing the view's own context would be a change in behaviour, for example for launching the route, and that is not what I am after.

The same swap is needed wherever SMAppUtils is still imported. That includes the profile photo and shared binders, the Google Pay manager's license string lookup, ShareHelper4's top-activity fallback, and probably more files. I should search the project for leftovers before retiring the old class. There is no new behaviour to test. It is enough that the build passes and that the duet icon still loads and the card still opens its url.